The screen code routes two very common Compose operations through a helper class with the unclear name `k43` and one-letter methods. `k43.m(...)` paints a modifier's background, and `k43.H(...)` wraps a lambda as remembered composable content. Reading `MainScreens`, or any screen built the same way, you cannot tell at a call site whether a line draws a colour or builds a slot for a top bar, menu or dialog button. Every call site should name the operation it performs, so the screens can be read and changed with confidence. What the UI renders and how it recomposes must stay exactly as it is.

In the main screen, the root column's modifier is built as `k43.m(SizeModifiers.b, AppColors.BACKGROUND, ModifierOps.i)` and then padded by the window insets. Every slot passed to a component goes through `k43.H(key, content, c)`. That covers the top bar actions, the dropdown menu body, the error surface, the remote panel inside `boxWithConstraints`, the navigation bar items, the power-off dialog's confirm and dismiss buttons, the search field's clear button and the tracks panel content. Judging from the types, `m` takes a modifier, a colour and a shape and returns a `Modifier`. `H` takes an int key, a function object and the composer and returns a `ComposableLambdaImpl`. Nothing in the names says so. One class holds both, so background drawing and lambda memoisation, which are unrelated, share an owner.

I want each call to read as what it is. The background call goes to `Backgrounds.background(modifier, color, shape)`. The lambda factory becomes `ComposableLambdaImpl.rememberComposableLambda(key, content, composer)`, so the operation sits on the type it returns. I could instead give `k43`'s methods better names and leave them where they are. I am not doing that, because a single readable name on a grab-bag class still tells a reader nothing about where to look. It would also keep two concerns tied together that have no reason to be.

This must be a pure rename, and the arguments are the risky part. The keys passed to the lambda factory, such as -1135434009, 1432216711 and -1404118446, identify composition groups. If any digit changes, the remembered lambda is lost and its content recomposes from scratch. So I copy every key and content object verbatim and keep the composer argument last. The changed-flag integers on the surrounding calls, such as 3078, 12582918 and 48, stay untouched. For the background I keep the argument order the same: the base modifier first, then the colour from `AppColors`, then the `ModifierOps.i` shape. The clear button remains `null` when the query is blank. Only the non-null branch changes its factory call.

`MainScreens` is not the only user. `ShowComposables` builds poster, row and thumbnail backgrounds and the bottom sheet content the same way. `RemoteTabViews` does it for the key content and the touch pad's clipped background. `StatusOrVolumeContent` wraps the volume icons. `PlayerPanelContent` wraps the nav-mode selector, and it also passes a prebuilt singleton, `k43.a`. That singleton is the content of the first action button, which probably renders the back control, so I move it to `ComposableSingletons.back` rather than leaving a lone reference behind. Other call sites in the project still need a search. If anything keeps calling `k43.m`, `k43.H` or `k43.a`, the old entry points cannot be deleted yet. I also need to check whether anything else lives in `k43` before removing it.

The new entry points have to do exactly what the old ones did. `background` must apply the colour within the given shape and return a modifier that chains the same way, because callers wrap it further in `border`, `clickable`, `pointerInput` or `windowInsetsPadding`. `rememberComposableLambda` has to keep the remember-by-key behaviour, reusing the existing instance and updating its block, rather than allocating a fresh one on every call.

For tests, a UI or screenshot check of the main screen, a show poster and the touch pad should show the same colours and rounded corners as before. A recomposition test should pin down that a slot lambda with a given key keeps its identity across recompositions, for example by changing unrelated state and asserting the top bar content is not recreated. Beyond that, the build itself tells me whether any old call remains.